The statistics window aborts silently when the results file contains a blank line or a line with only one field, because reading it throws an uncaught exception and no counts are ever displayed. Such lines should simply be ignored, and the file should be closed after it has been read.

StatisticsFrm reads the results file line by line and takes `str.split(" ")[1]` as the result flag. A blank line or a one-field line has no index 1, so an ArrayIndexOutOfBoundsException escapes the read loop. It is not caught, so `show` is never reached and the window shows nothing. I am guarding the split: if it yields fewer than two pieces, the line carries no result and I `continue`. Skipped lines also stay out of `anthenticatedFunctionCount`. Catching the exception around the whole loop would instead lose every count after the bad line.

Lines whose flag is neither "1" nor "0" keep counting toward the total, as the existing comment says. The BufferedReader was never closed, so I am closing it after the loop and before `show`. An exception thrown mid-read would still leave it open. The missing-file path still only prints a stack trace.

A test should feed a file such as "f 1", "", "g", "h 0" and expect total 2, success 1, fail 1, with the window displaying those counts.